Moving the text cursor by character goes the wrong way: the backward helper in WindowApiCompat steps forward, and the forward helper steps back. Backward should land on the previous cursor position and forward on the next, so caret movement and deletion behave correctly.

Both helpers call `textPaint.getTextRunCursor` with context 0 to `contextEnd` and left-to-right direction. They differ only in the last argument, the cursor option. Right now `getTextRunCursorBackward` passes 0, which the comment calls `Paint.CURSOR_AFTER`. `getTextRunCursorForward` passes 2, `Paint.CURSOR_BEFORE`. CURSOR_AFTER asks for the next valid position after `offset`, and CURSOR_BEFORE asks for the one before it, so the two options are swapped.

The fix is to swap them back: backward passes 2 (CURSOR_BEFORE) and forward passes 0 (CURSOR_AFTER). The comments change with them so they match. I am keeping the bare numbers with explanatory comments, as the file already does, rather than changing the style. Callers probably worked around the swap in some way, and those call sites still need a look.

A test on plain LTR text should pin the behaviour down. Backward from a middle offset should return the position one grapheme earlier, and forward should return one grapheme later. It should also cover a multi-unit grapheme such as a surrogate pair, which must be stepped over as a whole. The results at offset 0 and at `contextEnd` should be checked and recorded rather than assumed.